The map fragment used during an active rental still calls the old helper and navigator classes for several things: location checks, saving the user's location, recording which park the car sits in, and starting H5 pages and driving navigation. The neighbouring control-car fragments and the left drawer already use the app's consolidated utility and interaction classes. That leaves two parallel sets of helpers, and the fragment breaks as soon as the old ones are retired. It should use the same shared utilities as the rest of the app, and its visible behaviour should stay the same.

Today the fragment reaches into four old classes. It uses `AppUtils` for the activity-alive guards, for saving `myLocation` and for the two early returns in `moveToMyLocation`. It uses `BleControlBeanFactory.updatePark` to push the selected park's state into the shared BLE state. It uses `NavigatorFactory.getNavigator()`, which returns an `H5Navigator`, both to build the park info URL and to call `startNavigationDriver` in `startNavigation`. The sibling control-car fragments are moving off the `helper`, `presenter` and `config` packages onto `cn.com.gallelia.fszl.util` classes such as `AppUtils2` and `BleOrderHelper`. This fragment is one of the remaining callers holding the old API alive.

The fix is a straight re-pointing of imports and call sites. `AppUtils.isActivityAlive` becomes `AppUtils2.isActivityAlive`, and `saveMyLocation` becomes `AppUtils2.saveLocation`. `BleControlBeanFactory.updatePark` becomes `BleOrderHelper.saveCarInPark`. The navigator lookup becomes `InteractiveUtils.getListener()`, typed as `OnInteractiveListener`. I'm not adding a local adapter or keeping the old classes as thin forwarders. The other fragments already call the new classes directly, and a shim would just preserve the split this work is meant to remove.

The call sites I need to look at hardest are the two in `moveToMyLocation`. The old calls were named `showLocationUnavailable` and `showLocationInvalid`, which read as "tell the user". The replacements I'd use are `AppUtils2.getLocationState(activity)` and `AppUtils2.refreshLocation(getContext())`. Those names suggest checking state or re-requesting a fix, not necessarily showing a message. I still need to read their bodies to confirm they give the user equivalent feedback. The early `return` stays, so the camera never moves on a null or non-positive lat/lon either way. Whether the user still sees a prompt is the part I must verify.

Some things stay as they are. The citycode/adcode handling in `onMyLocationChange` and the opened-city callback keep their ordering: the fresh adcode is passed in and stored in extData, then the citycode is replaced with the city id before saving again. The guard in the park response also stays: shared park state is only written when the response's `parkNo` matches `selectedPark`. `BleOrderHelper.saveCarInPark` receives the same `activity` and `parkBean` as before. I should check that it writes to the same global state the control-car fragments read, otherwise BLE control would see a stale park. The `navigator != null` checks remain necessary because the listener is probably registered by the host app and may be absent.

Beyond this file, every other user of the old helpers has to move at the same time, or the build breaks when they are deleted. The control-car fragments are already changing their imports and callback interfaces, and the drawer view is switching to `AppUtils2.isLogin`. I should search the project for remaining references to `NavigatorFactory`, `H5Navigator`, `BleControlBeanFactory` and `cn.com.gallelia.fszl.helper.AppUtils`. I also need to confirm that `OnInteractiveListener` declares `startNavigationDriver` with the same parameters, and whatever method the park-info path calls on it.

For tests, the key checks are these:
- `moveToMyLocation` with a null location, and with a zero or negative coordinate, returns without touching the camera.
- A location change saves through the new helper with citycode and extData intact.
- A park response for a different `parkNo` does not call `saveCarInPark`, while a matching one does.
- `startNavigation` does nothing when the listener, park or activity is null, and forwards the park's latitude, longitude and name otherwise.